Attachment upload errors are handled unevenly. A missing MIME type, no connectivity or an unsuccessful response arrives as a Failure item on the upload stream, but a request error reaches subscribers through onError, which callers don't expect and which can crash them. Error messages built from a failed response also show the response body object's description, not the server's error text. Every upload failure should come through as a Failure item, and error messages should carry the actual response body text.

Right now, in uploadAttachment, the request chain's doOnError forwards the throwable straight to emitter.onError. Every other failure path emits a Failure item instead. The inner subscribe() also has no error consumer, so an error there probably ends up at the global RxJava error handler. And the CompositeDisposable that holds the progress and request subscriptions is never tied to the emitter. If the outer subscriber disposes, those inner subscriptions keep running. I'll register the composite with emitter.setDisposable so that disposing downstream tears down both subscriptions.

For the error path, I'll emit Failure(Unexpected(cause = it)), then complete, then dispose the composite. Wrapping the throwable in Unexpected follows the same Failure/CustomError model the catch block already uses. It also removes the one path that the method comment says calls onError, and I'll update that comment. I'll change subscribe to take empty next and error lambdas. The doOnNext and doOnError hooks do the real work, and the empty error lambda only stops an unhandled-error report. One edge case is that completing the emitter while it is also disposing could trigger doOnDispose, which calls onComplete again. That should be harmless, because a completed emitter ignores later calls.

In the two response mappers, errorBody()?.toString() gives the object's default description. It should be string(), which reads the body text. string() consumes the body, so it must be read only once. Each mapper reads it a single time, so that works.

Tests should pin down three things. A request error yields a Failure wrapping Unexpected and then completion, with no onError. Disposing the outer stream disposes the inner subscriptions. An unsuccessful response produces a CustomError whose message is the server's error body text.